The news article details screen no longer builds against the shared base classes. The base details class has become generic in its view model and exposes it through a getter rather than an overridable property. The navigation-result helper is now reached through its Java-facing utility class. The generated binding calls the banner container `bannerLayout`, not `banner`. The details fragment still uses the old shapes. It needs to compile again and behave as before: the same view model bound to the layout, the banner loading into the right container, and the result published when navigating back.

Right now NewsArticleDetailsFragment extends NewsArticleDetailsBase with no type argument. It overrides a `viewModel` property delegated with `by viewModels()`, imports `setNavigationResult` as a top-level `app.network` function, and passes `mBinding.banner` to `loadBanner`. Each of these now disagrees with the code it depends on. The base class takes the view model type as a parameter and declares `getViewModel()`. The helper is reached through `NetworkUtilsKt`. The binding field for the banner host is `bannerLayout`, while the view id passed alongside it stays `R.id.banner`.

I'll follow the same approach as the new NewsArticlesFragment, which extends BaseNewsArticlesFragment<NewsArticlesFragmentViewModel>. It keeps a private `viewModelHolder = viewModels<...>()` lazy and returns `viewModelHolder.value` from `getViewModel()`. That keeps the fragment-scoped, lazily created view model, so there is still one instance per fragment, built on first access. Overriding `getViewModel()` with a `by viewModels()` property would collide with the getter that property generates, so an explicit holder is the cleaner route. In onCreateView I'll set `mBinding.viewModel = getViewModel()`. Calling the getter there is fine because the fragment is attached by then. The import changes to `app.network.NetworkUtilsKt.setNavigationResult`, and the existing back-press callback that publishes "newsArticleId" keeps calling it unchanged.

The NewsArticlesFragmentBinding that reads `newsArticlesFragment.mBinding` already follows the list fragment's rename. I still need to check the details layout and binding, so that `bannerLayout` really is the container `loadBanner` expects, and so that the binding's `viewModel` setter accepts this concrete type. A test should confirm that the fragment inflates with the view model bound, that the banner attaches under the container, and that navigating back still sets the navigation result.